The speech recognition state used by the AI schedule voice input is being consolidated, and its properties are renamed. The Lottie-driven voice interaction animation and the voice button still read the old property names for the recognizer status and the input level. Both need to read the current state so the voice input screen builds and keeps animating correctly.

Right now `voiceInteractionAnimationState` and `VoiceInteractionButton` pull the recognizer status from `speechRecognitionState.status`. The button also feeds `RmsDB` through `getLevel = { speechRecognitionState.rmsdValue }`. The state is being reshaped into a plain data class. It has a `speechStatus` field, an error, recognized text and a dB level. The old accessor-style names (`status`, `errorValue`, `recognizedTextValue`) go away, and the helpers turn into extension properties. So these two composables stop resolving against it. The fix is a rename at each read site. The logic around them stays the same: the looping of the idle and speaking clips, the `isSpeaking && isManualSpeechComplete` branch that shows `RmsDB`, and the `prevIsSpeaking` bookkeeping.

I'm keeping `getLevel` as a lambda so the level is still read lazily on each frame and doesn't force recomposition. One thing I must check is the level property name. I'm writing `rmsd`, but the data class declares `rmsdB`, so I have to make sure `rmsd` resolves or align it. I also need to confirm `isSpeaking` is still reachable on the status type. Callers now pass the argument as `speechRecognitionState`. A compile of the module plus a preview or test should pin this down, one where a SPEAKING state shows the level meter and a COMPLETED state does not.